The ticket classes import Answer, Question and Ticket from two different packages, a7 and quiz, and Ticket 1 of the pb_1105_7x set mixes an id getter function and a title getter function with a questionIds property. Every ticket should build against the shared model types, with id and title exposed the same way as questionIds.

TicketPb_1105_7x01 now imports its types from a7 and overrides getId() and getTitle() as functions, while questionIds is already a property set to 1..10. Other tickets do the same thing against quiz. I am moving them all onto one model package. In that package, Ticket probably declares id, title and questionIds as abstract vals, so each ticket's function overrides no longer match and have to become property overrides. This file cannot be converted on its own. Every ticket that extends Ticket, including those not touched yet, has to switch its imports and overrides, or the build breaks.

For this ticket I keep the block bodies as custom getters, override val id: Int get() { … }, and do not turn them into initialisers. That keeps the comment saying the id matches the title number right where it is, and keeps the edit small. Either form returns the same constant. A test should check that ticket 1 still reports id 1, the title "Билет 1" and questionIds 1..10, and that the whole set compiles against model.